The mutable state holder type carries the opaque name Dispatcher5, although it holds a piece of mutable UI state, as the update(Function1) member and the state factory suggest. The name misleads readers of every lambda that captures state, including AvatarPreviewRenderer's drawn-avatar holder. The type should be known everywhere by a name that says it is a mutable state holder.

AvatarPreviewRenderer captures the drawn-avatar state as a field of type Dispatcher5 and takes it through its constructor. The same type is threaded through many other captured-lambda classes, such as EventRowsBuilder, PopupToastShower and CloseFriendsCardContent, and it is what UiFactory.runInCache gets back from StateFactory4.create. The class itself, with its update member, is probably a state holder, so the name Dispatcher5 misleads. I'm renaming the type to MutableStateHolder2 and changing every use, not adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection where the real type is simply misnamed.

In this file only the $drawnAvatar field and the matching constructor parameter change. The assignment and the other captured values stay the same. Every other referencing file has to change in the same step, including the describe default in ReferenceRouter and its comment. That default names the class and update's JVM signature, so that reference has to follow the new class name too. I can't see the class declaration from here, so it still needs a look. A build that compiles everything, plus an existing avatar preview test, should show that construction and state updates behave as before.